ToolResultBinding does not compile. Its constructor takes, and its include-change handler casts to, LayoutMeasureResultFeedbackBinding and LayoutSwipeUpResultViewBinding. These types don't line up with what MeasurementBinding now expects for its selector and selectedMeasurement slots. The result screen's binding needs to build and run against the real binding classes again.

ToolResultBinding forwards swipeUpLabel as the fourth argument and selectorView as the last argument to the MeasurementBinding constructor. MeasurementBinding now declares those two parameters as TemperatureBindingBase and ConstraintItemBinding, so the old parameter types no longer fit. The mapper's imports are also being pointed at the real app.ui.binding classes, TemperatureBindingBase and ConstraintItemBinding among them. I'll retype both constructor parameters to match the superclass rather than adding aliases for the old names. Aliases would keep two names for one thing and leave the casts misleading.

The include-change handler needs the same fix. Case 2 casts the value before setting dirty bit 4L when fieldId is 0, and case 7 does the same before setting 0x80L. If those casts keep the old types, they either fail to compile or throw at runtime when an included binding changes, so they become ConstraintItemBinding? and TemperatureBindingBase?. I should still check for other references to the old names elsewhere in this class. A test should inflate this layout through the mapper, confirm the binding constructs, and confirm that changing each included binding sets its dirty bit and triggers a rebind.